The small-touch-target scan crashes when it meets a clickable view that has no id, such as one built in code, instead of listing it. Such views should be reported by class name and size like any other undersized target, so the scan completes on real screens.

When a shown view is clickable or has click listeners and is narrower or shorter than 40dp, the scan labels it with the resource entry name if the id's top byte is nonzero, and otherwise with the class simple name plus any TextView text. View.NO_ID is -1, so all its bits are set and the top-byte test passes. The code then calls getResourceEntryName(-1), which probably throws Resources.NotFoundException and aborts the whole walk. I'll check for NO_ID explicitly before the top-byte test, so views without ids take the class-name branch.

I prefer this to catching the exception because it states the real condition and keeps the common path free of exception handling. Ids from generateViewId have a zero top byte, so they already fall to the class name. A nonzero id that matches no resource could still throw, and that probably deserves a look. A test should place an undersized clickable view without an id in a shown hierarchy and expect an entry with its class name and dp size, with no crash.